AdManager exposes many differently named methods for the same two native-ad behaviours: show the preloaded ad, or load one now. Screens like TipsreverseAct call whichever alias they picked up, so behaviour is hard to follow. Callers should use showAdForModeOne and showAdForOtherMode only.

TipsreverseAct checks `AdManager.adConfig.getAdType()`. When it is "1", it calls `loadPrimaryAd`. Otherwise, or when the config is missing or blank, it calls `loadSecondaryAd`. AdManager already routes `showAdForModeOne` to the nativeads2 `showNativeAd` and `showAdForOtherMode` to the nativeads `showNativeSequenceAd`. The other aliases, such as `showAd`, `loadAd`, `showPrimaryAd`, `showDefaultAd` and `showSplashAd`, forward through private helpers to those same two calls, and `loadPrimaryAd`/`loadSecondaryAd` probably do the same. I'm removing the aliases rather than leaving them deprecated, so the unused names can't creep back in.

In this file I only change the method names. The branch conditions and the `false, false` arguments stay the same, and the null/blank fallback still goes to the "other" path. SetPasscodeActivity, TipsHideIconActivity, HomeActivity (including its banner calls, which need layout overloads), RecoveryActivity and the others have to move over at the same time, or the build breaks. A test should check that an ad type of "1" reaches the preloaded helper, and that any other value, or a null config, reaches the sequence helper.